The Robolectric test classes label their class and method Javadoc with numbers like "Job 5", "Jobs 5-10", "Jobs 77-78" or "Jobs 30 and 32". These numbers point at a job list that a reader of the tests cannot look up. They also go stale, and the onboarding tests, role choice, brand account, fabric and craft supplier tests all carry them. Each comment should describe only the behaviour its test pins down, in plain words, with the numbering gone. No test behaviour should change. The goal is documentation that stays true and makes sense without outside context.

Today each test class opens with a Javadoc such as "Jobs 5-10: the legacy password login, registering an account…". Most test methods carry a similar prefix, like "Job 6:" or "Job 47:". The text after the prefix already says what the test checks. For example, passwordLoginOpensRoleIndex is described as phone plus password keeping the session and opening the role's index. The number adds nothing a reader can use inside the code.

The problem is the numbers themselves. They refer to an outside enumeration that the code never defines. Some comments also merge several jobs ("Jobs 30 and 32" on mineRowsOpenTheirScreens in the brand account tests), or fold a range into a sentence ("Brand (BSL) account jobs 44-48:"). When the external list is renumbered or dropped, these labels mislead rather than help.

Rather than trying to map the numbers onto something in the project, I simply strip them. I could add a link or a lookup table of jobs instead, but that keeps a dependency on something outside the tests. The descriptions are already self-contained, so removal is the cleaner option. Where the prefix is the start of a sentence, I capitalise the next word. "Job 6: a factory registers…" becomes "A factory registers…". In the brand account class header, "Brand (BSL) account jobs 44-48: repair orders…" becomes "Brand (BSL) account: repair orders…" so the sentence still reads. In comments that begin with Chinese text, such as "充值 shows the platform's receipt account" or "待接单 lists its orders", the remaining text stands as it is. I keep the rest of each comment word for word. That includes the Chinese UI labels like 主营品类, 确认签署 and 已结束, which tie the prose to what the screens show.

Edge cases are mostly about wording. In a multi-line Javadoc the prefix sits only on the first line, so I change that line alone and leave the continuation lines untouched. Some removed prefixes named jobs other than the class's own range. mineRowsOpenTheirScreens sits in a class once headed "jobs 44-48" yet was tagged "Jobs 30 and 32". Dropping the numbers removes that confusion too, and I should not invent a replacement reason. I also need to watch that no comment is left starting with a stray colon or lowercase word.

The same cleanup applies across the other test classes that use the scheme. That covers the identity/guide test, the craft supplier test, the fabric supplier test and the brand account test, and probably more test files in the suite that I should search for "Job" prefixes in Javadoc. A project-wide search for "Job " and "Jobs " in test comments will show what remains. I should check each hit is really a job label and not ordinary prose.

Nothing executable changes. Method names, annotations like @RunWith and @Config, assertions and helpers such as legacyLogin, register, signIn and until all stay the same, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms only comments were touched. The one thing worth checking afterwards is that no Javadoc in the test sources still refers to a job number.